After an export pass, level-3 constant nodes whose type is in the int type family keep whatever type they were last given, which may be wider than their value needs. They should get back the narrowest type their value allows, so later stages see accurate constant types.

In the export loop, each node is checked by nodeType. Level-12 nodes are Literals and get TypeDescriptor.UNINITIALIZED. Level-3 nodes are ConstantNodes, and today those with value.kind == 2 have their value replaced by one built from a fresh ConstantNode made from opcode() and operand. That treats the value as the thing to refresh. The real problem is the type. A constant in the int family can be left with a type wider than its value needs.

So I key the check on cn.type.category == 2 instead of value.kind. I build a throwaway ConstantNode from getIntValue() and boolPermitted and take only its type. That lets the constructor choose the narrowest type, so I don't copy that choice logic here. boolPermitted matters because 0 and 1 may narrow to boolean only when allowed. A test should check that small values, negatives, and the 0 and 1 cases with and without boolPermitted come back narrowed. It should also check that non-int constants are left alone. Callers of the old value-based path may need a look as well.